On the dine-in offer details screen, tapping to open the restaurant's location in a maps app doesn't place the pin correctly. The coordinates are wrapped in angle brackets, and the restaurant name goes into the link unescaped. The screen should also stop receiving bus events once it's destroyed.

Right now the click handler builds a geo URI by hand. It puts literal "<" and ">" around branchLatitude and branchLongitude, both after "geo:" and in the q parameter. Those brackets come from the documentation's placeholder notation, but map apps read them as part of the coordinates, so parsing fails or the pin lands in the wrong place. The restaurant name in the parentheses label is also inserted raw. A name with spaces, "&" or "#" breaks the query. I'll drop the brackets and pass the name through Uri.encode. I'm leaving the string concatenation in place rather than switching to Uri.Builder, because the geo scheme's q label format is simple enough. One edge case: if offerData or the coordinates are null, "null" still ends up in the string. That behaviour doesn't change and probably deserves a guard later.

Separately, updateDineInFeature is annotated with @Subscribe, so the activity is registered on Constants.BUS, probably in onCreate. Nothing unregisters it, which leaks the activity and lets finish() fire on a dead instance. I'll override onDestroy to call Constants.BUS.unregister(this) before super. A test should check that the built URI is "geo:lat,lng?q=lat,lng(encoded name)", and that posting UpdateDineInEvent after destroy doesn't reach the activity.